The payment balance and amount received on the invoice, archive, completed and pending screens sometimes come out wrong or oddly formatted. Payments are added up in binary floating point, so the sum and the balance can pick up rounding noise: a long tail of digits, or a small nonzero balance on an invoice that should be fully paid. Large values can also show in exponent form, such as "1.0E7". The received total and balance should be exact decimal sums of the stored amounts, printed as plain numbers. Ordinary cases must not change: a 100 total with payments of 30 and 20.5 still shows "50.5" received and "49.5" balance.

Today each list screen's item-click handler, and its second payment-summary path, walks the payment cursor and adds `Float.parseFloat(saleamount)` into the float field `toatlAmount` or `amountTotal`. It then sets `paybalance` to `String.valueOf(Float.parseFloat(grandtotal) - total)` and `payrecived` to `String.valueOf(total)`. Two things go wrong. Repeated float addition builds up binary rounding error. And `String.valueOf(float)` switches to exponent notation for large magnitudes, so a total of ten million prints as "1.0E7". Both show up directly in the balance and received strings.

My plan is to keep a `BigDecimal` running sum next to the existing float. I still parse each amount with `Float.parseFloat`, then build the decimal from `Float.toString` of that float. That keeps input acceptance exactly as it is, so a non-numeric amount still throws into the outer catch that the comments describe. Using `Float.toString` also gives the shortest decimal for what the user typed, so "20.5" stays 20.5 and not the float's exact binary expansion. I considered `new BigDecimal(saleamount)` directly, but that would change which strings are accepted. It would also carry the stored scale through, so "30.00" would print with trailing zeros, which the current no-fixed-decimals output doesn't do. Formatting to two decimals would instead change output that is correct today. The balance becomes the grand total, converted the same way, minus the decimal sum. Both strings come from `toPlainString`, so exponent notation goes away. I still assign the float field from `floatValue()` on each step, because other code probably reads `toatlAmount` and `amountTotal`, and the debug prints use them.

There is one edge I need to keep in mind. If a stored amount parses to NaN or Infinity, `Float.toString` produces text that `BigDecimal` rejects. So a value that used to print as "NaN" would now throw into the catch. That seems an acceptable, and probably unreachable, case. The branch with no payments still uses the raw grand total and "0.00", and I leave it alone.

The same pattern appears in Invoice_List, Archive_List, CompletedActivity and PendingActivity, each with two call sites. All of them need the identical edit, and the comments that mention `String.valueOf(float)` need rewording. A test should pin down four things. First, 100 with payments of 30 and 20.5 gives "49.5" and "50.5". Second, several fractional payments that exactly cover the total give a zero balance with no residue. Third, totals of 1e7 or more print without an exponent. Fourth, a non-numeric amount still throws.